CompositePackageProvider's findFragment and containsFqName take a parameter typed as the unclear local class Configuration2 rather than the qualified-name type the package-provider contract uses. They should accept a proper FqName so the provider lines up with its callers and sibling code.

Both findFragment and containsFqName declare their fqName parameter as Configuration2, a name that says nothing about what it holds. The parameter is really a fully qualified package name. findFragment returns the first non-null fragment and stops there, and containsFqName stops at the first provider that has the name. The wrong parameter type means these overrides do not line up with the FqName-based signatures used elsewhere. Related classes such as PackageLookup, ItemCollection, AnnotatedDeclaration and ReflectionNames are moving to kotlin.reflect.jvm.internal.impl.name.FqName in the same sweep. So I switch both overrides to FqName rather than adding a conversion layer between the two types.

Only the parameter type and the import change. The null checks and the early-exit iteration stay exactly as they are. The interface being implemented, Annotations, probably needs the matching signatures, and any remaining callers that pass Configuration2 still need a look. A test should confirm that findFragment still returns the first non-null fragment from a provider list. It should also confirm that containsFqName returns true as soon as one provider reports the name, using real FqName inputs.